Across the fragments, `bindView` casts every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The wanted outcome is to remove the redundant casts in `ChangePasswordFragment` and the other fragments. View lookup and listener setup must stay exactly as they are, so the cleanup is purely cosmetic.

In `ChangePasswordFragment.bindView` each field is assigned from a cast lookup: `edtCon`, `edtNew`, `edtOld`, `fb_subit`, the three `TextInputLayout`s, `txtHintPassword` and `txtResendOTP`. The same pattern repeats in `MobileFragment`, `CommanBillFragment`, `OTPFragment`, `RegistrationFragment`, `PayoutFragment`, `MATMAccountStatementFragment` and probably more. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the assignment target. The cast adds nothing and is flagged as redundant. I'll drop the cast wherever the target is a typed field or local, like `RadioButton rb_prepaid` or `TextView txtBalanceTitle`. I'll leave the rest of each method alone, including the ids, listener wiring and `getArguments().getInt("Frag_Type")`.

A bulk regex across the project is tempting, but I have to watch for lookups that are not plain assignments. Inference needs a target type. Code like `((TextView) v.findViewById(x)).setText(...)`, or lookups passed into overloaded methods, still needs the cast. I'll check each site and keep casts where no target type exists. This also assumes the project compiles against an SDK and support library where `findViewById` is generic, which I should confirm in the build config. Behaviour doesn't change, because the implicit checkcast stays. A wrong view type still fails with `ClassCastException` at the same point. No new test is needed beyond a clean build and the existing fragments inflating correctly.